In the patient list screen, the alphabetical section headers and the letter side-bar jump do not reliably line up with the rows. A header can show a letter that belongs to a different patient, and tapping a letter can scroll to the wrong row. This happens whenever the displayed rows and the separate patient list they are read from differ in order or length. The letter sort also misbehaves when two entries share the "@" letter. Headers, section lookup and letter jumps should always reflect the patient actually shown in each row, and sorting should be consistent.

Right now the adapter draws rows from `mItems`, but every letter lookup reads from `mPatientInfoList` at the same index. That covers the side-bar `onSelectStr` scan, the header letter in the row view, `getPositionForSection` and `getSectionForPosition`. A comment in the view code even says both lists must match in order and length. Nothing I can rely on here enforces that. Once one list is sorted or filtered and the other is not, or they are rebuilt at different times, the headers and jumps point at the wrong patients. In the worst case `mPatientInfoList.get(position)` goes out of bounds.

The sturdier fix is to drop the parallel-list assumption and read the patient from the row item itself. Each entry in `mItems` is a `PatientListItem` that carries `mPatientInfo`. So the header code can use the item it is already rendering, and the section helpers can index `mItems` directly. I would rather do that than keep the two lists in sync at every place that mutates them. Syncing is exactly the invariant that keeps breaking, and it is probably spread across code I would have to audit. With this approach, row, header and section lookup all come from one source.

The cast to `PatientListItem` assumes every element of `mItems` is that type. I should confirm that is how the list is populated, and that `mPatientInfo` is never null. The view code already has an empty `if (mContent != null)` check, but it then calls `mPatientInfoList.get(position).getName()` without a guard. The name-or-phone fallback should stay as it is. I'll use `isEmpty`-style checks where they already exist, and in `onSelectStr` keep the existing comparison so behaviour does not change. In the helpers I'll reuse the local `userInfo` or `rowInfo` instead of indexing the list again.

Separately, the comparator in the sorting class breaks its own contract. When `o1` is "@" it returns -1 even if `o2` is also "@". The same happens when `o2` is "#" and `o1` is "#". So compare(a, b) and compare(b, a) can both be -1. That can throw "Comparison method violates its general contract" from the sort, or give unstable ordering. Returning 0 first when the two letters are equal fixes it. The "@" and "#" branches and the normal string comparison stay as they are. I'll update the doc comment so it says equal letters give 0.

`mPatientInfoList` may still be used elsewhere, for example to build `mItems` or for other screens. I won't remove it. I'll only stop depending on its index alignment for display. Any remaining direct index reads of it in this adapter should also be checked.

Tests should cover a few cases. Build `mItems` in an order different from the raw patient list and check that each header letter matches its row's patient. Check that `getPositionForSection` returns the first row whose name, or phone when the name is empty, starts with that letter. Check that `getSectionForPosition` agrees with the row. For the comparator, test that two "@" entries and two "#" entries compare as 0 in both directions. Also test that "@" sorts before "A" and "#" after it, and that sorting a mixed list with duplicates neither throws nor reorders equal letters inconsistently.